The batch list's search field lacks proper keyboard handling. Pressing the keyboard's search key does nothing, and there is no straightforward way to dismiss the keyboard that the field raised. Users should be able to run a search from the keyboard and have it close afterward.

The helper file already has `hideKeyboard(activity)`, which hides the keyboard for a whole activity. It also has `setOnDoneListener`, which listens only for `EditorInfo.IME_ACTION_DONE`. The batch list's search field probably uses a search IME action, so the done listener never fires for it. Its caller may also hold only a `Context` and the `EditText`, not an activity. I'll add an overload of `hideKeyboard` that takes a context and the input and calls the existing `hideSoftInput` extension on it. I'll mark it `@JvmStatic` like its neighbour, since Java callers probably use it.

I'll also add `setOnSearchAction`, which mirrors `setOnDoneListener` but matches `IME_ACTION_SEARCH`. It returns true only for that action, so other editor actions still get default handling. I could widen `setOnDoneListener` to accept both actions, but that would change behaviour for existing done-key fields, so a separate function is cleaner. Because both functions set the same editor-action listener, a field must not use both; the later call replaces the earlier one. A test should confirm the action runs only on the search action id and that the listener returns false otherwise. The search field's layout still needs a look to confirm its `imeOptions` is set to search.